When a TPA secret is read from JSON, a positive "durations" value is run through a converter on an encoder utility instead of being kept as the server sent it. The stored duration should be the value received, with only non-positive values falling back to 30.

Today TpaSecretJsonAdapter reads "durations" as an int. If it is below 1, tpaSecrets.durations becomes 30. Otherwise the value goes through Base64Encoder.fromDurations before it is stored. The response already carries a plain integer duration, so this extra step is probably not wanted. It also ties the model-response deserializer to an unrelated app.util helper. I could try to correct the converter itself, but a passthrough is simpler and matches what the field already holds. That is cleaner than keeping the indirection. I'll assign the raw value for the positive branch, update the comment, and drop the Base64Encoder import. I still need to confirm nothing else in this file uses that import.

The boundary stays exactly at durations < 1. A value of 0 or any negative value still yields 30, and 1 now stays 1. A test should deserialize a sample secret and check four cases: durations of 0 and of a negative number both give 30, and 1 and a larger value such as 45 are stored unchanged. The other fields, such as app_name, label and app_secret, should still map as before.